The AI unit class is hard to read because many of its names describe the wrong thing. The method that runs the attack animation is called a "wait" handler. The one that fades a unit out and unregisters it is called "summon". The entrance sequence is called "prepare run" and "finish". The per-frame delay is called a "retry" delay. The constructor parameter `kind` shadows the unrelated `kind` field. I want every state handler, helper, field and parameter in this class renamed to match what it actually does, with no change in behaviour. The outside call that starts a unit's entrance must be updated to match.

The update loop dispatches on `state`, and the handler names do not match what the handlers do. State 3 calls `updateWait`, but that method steps the attack animation through `tickStep`. For kind 1 it queues the projectile on frame 3, then returns to the facing frame. State 5 calls `updateSummon`, which advances an effect every 90 ms and then releases and unregisters the unit, so it is a vanish. State 12's `updateCharge` is probably knockback rather than a charge, though I still need to confirm that from how state 12 is entered. State 32's `updateWork` plays a named frame set once at 120 ms per frame and drops back to state 0. State 48's `updateFinish` is the second half of an entrance that `prepareRun` starts: it sets state 48 and loads `frameSets[sideIndex + 12]`. Anyone reading the code has to reverse-engineer every one of these.

The fields have the same problem. `retryDelayMs` is only the frame interval that `tickStep` compares against, and `startAttack` sets it to 120 ms. `lastPlanTime` is the timestamp behind the five-second attack gate. `lastScanTime` is the cooldown clock for the kind-1 periodic effect. That effect runs in `harvestNearby`, which from the way it is gated and drawn as a bar is probably a heal on nearby units, so its name and its timestamp should say so. `stateKey` is not a state at all. It is the "r"+type string checked and removed through `Script`, so it works as a cache or lookup key. `selection` is the `Skill` passed into `attackTarget`. `switchState` only sets a frame set and clears `moving`, and it never touches `state`, so it should be named for playing a frame set.

The constructor parameter matters most. It is named `kind`, it is passed to the superclass as the type id, and it is appended to the script key. Meanwhile `this.kind == 1` elsewhere reads a different field. `releaseUnit` already uses `this.typeId` for the same value, so I will name the parameter `typeId`. That removes the shadowing and makes it clear the key is built from the type id, not from the field. The three booleans on `updateArea` also get names that match how `attackTarget` uses them, instead of primary/secondary/tertiary. I still need to check the names against `attackTarget`'s own parameter names, so the two agree.

I am choosing pure renames over restructuring, for example replacing the magic state numbers with named constants or merging the near-duplicate frame-stepping handlers. A rename keeps every comparison, constant and ordering exactly as it is, so the work is easy to review as behaviour-neutral. Bigger cleanups can follow separately. The comments that mention old names must change too. One explains that `updateLogic` has to run before the entrance starter, because the starter reads frame sets 12 or 13. The other notes that frames advance every 120 ms.

The public entrance method is called from outside the class, and the spawn path in `BattleGame` casts the spawned unit and calls it, so that call site has to change in step. I will search the project for any other callers of the old public name. The remaining renames are private or package-level fields, so I will also grep for outside uses of `stateKey`, `lastScanTime` and the other package-visible names.

Since behaviour must not change, a test should pin the observable timings. An attack must not start again within 5000 ms. The kind-1 projectile must be queued on attack frame 3. The periodic effect must fire only when elapsed time strictly exceeds `cooldownMs`. A preloaded unit must start in state 48 with the side-appropriate entrance frames. The script key must still be "r" followed by the type id.